The details page of a single health care check-up has almost nothing behind it. Its view model offers only an empty settings save, so the page cannot load the check-up, its due date and reason, or its upcoming and past appointments. The appointment lists, the "hide in recommended" and reminder switches, and the save button, which should appear only when settings have changed, have no data. Deleting selected appointments and opening the additional-service info do nothing. The page should load and show all of this, track setting changes, and support these actions.

Right now the view model for the check-up details ends with a `saveSettings` that does nothing. Its own comment says no settings API exists in the GeCo domain, so nothing is sent. The class already holds what the page needs: `basePath`, `loadHealthCareDetailsPageUseCase`, `getDueDateReasonUseCase`, `deleteAppointmentUseCase`, an `eventChannel`, and a `recommendedSwitchChecked` flag. What it lacks is state the screen can observe and the entry points the screen calls. There is now a data class describing the page, with name, short name, type, description fields, due date and reason, both appointment lists and a `SettingsViewData`. Nothing produces it yet.

I'll hold the page in a `MutableStateFlow<HealthCareDetailsViewData?>` that starts at null and expose it read-only, the same flow style other view models here use. `loadData` runs through `executeSuspendFun` with the vorsorge error string. It loads the page for `basePath`, then asks `getDueDateReasonUseCase` for the reason on the loaded composite. On success it fills the view data from `healthCareComposite.vorsorge`. Fields I have no source for stay null: bullet points, rhythm, info link and due-date text. The multi-select page wants its own item type, so I map each `Vorsorgetermin` to a `MultiSelectPageItem` with its id, `TITLE_AND_ICON`, and the date formatted by `GeCoTimeUtil`. I keep the upcoming and past item lists in two separate StateFlows.

For the save button I need a flow that is true while the settings differ from what was loaded. I could keep a dirty flag on each switch, but toggling a switch back would then leave the button visible. Instead I snapshot the `SettingsViewData` at load time and compare it by data-class equality inside a `map` over the view data. Before the first load either side is null, and the flow then reports false. All settings edits go through one helper that builds `SettingsViewData` from the current fields. Because `detailsReminderTime` cannot be null, it falls back to the first `DetailsReminderTime` entry until a time is chosen. `updateReminderProperties` takes over the time and display chosen on the shared selection pages. It derives `reminderChecked` from whether a time was given. The two switch handlers set their field and rebuild. All of these copy the current view data, so before a load they leave it null.

Deleting is a multi-select action. `deleteHealthCareAppointments` runs through `executeSuspendFunWithJob` and returns the `Job` so the caller can wait for it. It deletes each id in turn and then calls `loadData` to refresh the lists. A reload also re-snapshots the loaded settings from the current values. I should check whether a later save flow wants that.

Two actions get little behavior. How appointments go into the calendar is unknown, so `onAddAppointmentsToCalendarClicked` stays empty and says so. `onAdditionalServiceInfoClicked` sends `ShowAdditionalServiceInfoDialog` on the event channel from `viewModelScope`. I still need to confirm that event exists in `HealthCareDetailsEvent` and that `Flow` is imported. The page should only offer the info when `showAdditionalServiceInfo()` allows it, and that currently returns false. Screen wiring for the overlays belongs in the navigation object.

Tests should cover several points. Before a load, view data is null and the change flow is false. After a load with a fake use case, every field is mapped, and the items carry the ids, `TITLE_AND_ICON` and the formatted date. The change flow starts false, turns true after toggling a switch, and goes false again after toggling back. `updateReminderProperties(null, …)` leaves reminders unchecked with the first time as placeholder. Delete calls the use case once per id and then reloads. The info click emits exactly one event.